Every Robolectric test in the recharge area must remember to clear the ApiHitUtils singleton before it runs. Any new test that forgets inherits the preferences and alert dialog of an earlier test's Application. Reset that leftover state once for all tests, so individual test classes stop needing a setUp for it.

Right now BillPaymentTest, like ConfirmationPayTest, QRPayTest, RechargeReportTest, CashBackOfferTest and RechargeTest, has a @Before that calls RechargeTest.forgetEarlierTests(). That helper uses reflection to null out mAppPreferences and mCustomAlertDialog on ApiHitUtils.INSTANCE. Robolectric creates a fresh Application for each test but keeps static state, and the enum singleton would otherwise keep hold of the first screen's AppPreferences. The fix only works for classes that copy the boilerplate. It also sits in RechargeTest, so unrelated tests reach into that class just for cleanup.

TestMyApplication already clears Glide's isTagUsedAtLeastOnce for the same reason, so I'll move the ApiHitUtils reset into the same reflective block inside its existing try/catch. Any ReflectiveOperationException still becomes an IllegalStateException. Then every test gets the reset without asking. In this file I remove the setUp and the unused org.junit.Before import. The test body stays as it is. The existing tests should still pass when run together in one process, which is where leaked preferences would show up.